PrinoZoStore reads and writes the stored fine-adjustment records of the built-in plans through calls with unreadable one- or two-letter names. Examples are `ReportEvent.j`, `w`, `k`, `q`, `H`, `i`, `p`, `C`, and a value holder `a_2` with accessors `a()` and `b()`. Nobody can tell which call reads a string, which saves a long, or which field is the update time. The store should use clearly named preference APIs with the same behaviour, so it can be maintained and reviewed safely.

Right now `getUpdateTime` reads the JSON text with `ReportEvent.j(key, "")` and the timestamp with `ReportEvent.w(key + "__udt")`. It wraps both in `a_2` and returns `a()`. The save path builds `a_2(json, timestamp)`, checks `store.k()`, and either writes synchronously with `q`/`H` or launches on `store.i()` and writes with `p`/`C`. From how they are used, `a()` is probably the update time and `b()` the value. `k()` probably means "save synchronously", and `i()` is probably a coroutine scope. I'm mapping them to `SpInfo` with `value`/`updateTime`, `syncSave`, `scope`, and to `readStringData`/`readLongData`, `saveSyncStringData`/`saveSyncLongData`, and `saveStringData`/`saveLongData`. That gives one naming scheme and no new wrapper layer.

I'm keeping the logic itself the same. Content still goes under `key` and the time under `key + "__udt"`, and the trailing `false` argument is still passed. The 0L returns for non-builtin or unknown tiers stay, and the cache is still written before saving. `ReportEvent` becomes a `KotStoreModel` named "prinozo_records", so I need to confirm the base class really offers those members. I also need to check that the record keys match its `records_be`/`records_inter`/`records_adv` properties. A test should save records with a known timestamp in both sync and async modes. It should then check that `getUpdateTime` returns that timestamp and that the stored JSON matches.